Several Rx subscriptions in the batch subscribe bottom sheet pass their error, completion and final callbacks as `io.reactivex.internal.functions.b_2.d` and `b_2.c`. Those names say nothing about what they do, and they do not line up with RxJava's own helper class in that package. The same pattern appears in many other screens and view models. I want these call sites to use RxJava's standard, readably named no-op helpers. The dialog must keep behaving exactly as it does now: the same callbacks fire and errors are handled the same way. The code should become readable and line up with the library it uses.

The dialog sets up five chains, and each ends in a `.c(...)` call followed by `.p()`. Those five chains are the section selection that calls `subscribeBatch(sum)`, the catalog emission that enables `mConfirm`, the `mResult` stream handled by `handleResult`, and the two button clicks in `handleResult` that dismiss the sheet or open `PayActivity`. Each `.c(...)` call takes the real callback first and then three filler arguments. The first filler is `b_2.d` and the other two are `b_2.c`. The argument order matches the `doOnEach` call in the search fragment, which takes onNext, onError, onComplete and onAfterTerminate. So `.c` is probably that operator, although the single-letter name leaves it unclear. From the other call sites, `b_2.d` is the empty consumer, `b_2.c` is the empty action, and `b_2.e` is the error-reporting consumer.

The fix is a name-for-name swap. `b_2.d` becomes `Functions.emptyConsumer()` and `b_2.c` becomes `Functions.EMPTY_ACTION`, both fully qualified under `io.reactivex.internal.functions` as the existing references are. One alternative is tempting: other screens use `ERROR_CONSUMER`, so I could pass that in the error slot to surface failures. I am not doing that. Today these chains deliberately ignore errors, and routing them to the global error handler could turn a silent failure into a crash. That would be a behaviour change and does not belong in a rename. Wrapping the fillers in a local helper is another option, but it adds a new indirection instead of leaning on the library's own names.

In Java, `emptyConsumer()` is generic and its type is inferred from the parameter, so no explicit type argument is needed here. The Kotlin files need `<Any>`. The last two slots both take `EMPTY_ACTION`, which matches the `Action` type the fourth parameter already takes. The comment on the catalog chain says it runs on any emission, including an empty list. That stays true because the onNext lambda does not change. The same replacement has to happen everywhere `b_2` is referenced: view models, the other dialogs and fragments, the exception transform, and the Kotlin files that import `b_2` directly or alias it as `Functions`. Those imports have to switch to the real class. Once everything is converted, I still need to check that no reference to `b_2` remains anywhere in the project.

Tests should pin down behaviour that is unchanged. The confirm button should become enabled on an empty catalog list. Each result branch should still dismiss the sheet or launch payment on click. An error pushed through `mResult` or the selection stream should still be swallowed rather than crash. Beyond that, the project compiling without `b_2` is the main check.